The size-formatting method in SyncStore, along with a few small helpers elsewhere, assigns each result to a single-use local variable and returns it on the next line. The names (result1 to result4, lastRes, colorList, specialUnit) add nothing and make short methods read longer. The locals should be inlined so each value is returned directly. Output must stay exactly the same, since cache sizes are shown to users.

In formatSize, each unit branch builds a BigDecimal and stores it in result1, result2, result3 or result4, then calls setScale(2, ROUND_HALF_UP).toPlainString() and adds the unit suffix. The KB, MB and GB branches build the BigDecimal from Double.toString of the value. The TB branch passes the raw double to the BigDecimal constructor. I fold each construction straight into the return expression. I am not touching the thresholds, the rounding mode, or how each BigDecimal is built. That keeps the TB branch's different constructor exactly as it is, so its rounding cannot drift. This is a refactor only, not a place to change behaviour.

The same pattern shows up in a few other places, and I clean those up together. The CacheObservables subscriber now passes formatSize's result directly. BoundResultUpdater, NumberView, TagUtils, DrawableUtils and urlEnodeUTF8 had similar throwaway locals, and each one is inlined the same way. A test should pin formatSize output at each unit boundary, including the TB path, to confirm the strings are identical before and after.